The push channel code (the WebSocket channel, the TCP channel, the HTTP channel and their shared base class) records why a channel stopped as bare integers: 0, 1, 2, 3, 4, 8, 9, 10 and 11. It also passes raw connect-state numbers (11, 12) and compares a raw action code (0). Nobody can tell what `setTcpCauseAndStopTcpPush(9)` means without hunting down the definitions, and a wrong digit would pass review unnoticed. Every one of these values should be expressed through a readable name. Runtime behaviour must stay exactly as it is today.

In this channel, every stop path goes through `setTcpCauseAndStopTcpPush` or `notifyCurThread` with a literal. A null url records 8 before throwing. Losing the connection, the failure in `exceptionCaught` and a server-side `MException` all record 1. A text frame whose uuid no longer matches `Runtime.getInstance().getTcpChanelId()` records 2. `stop()` and `terminated()` wake the waiting thread with 4. The `MException` code mapping sends 4000–4999 and 1202 to 8, 57 to 9, 1060 to 11 and 1220 to 10. `standUntilDie` waits only when `cause == 0`, and `notifyCurThread` overwrites `this.cause` only while it is still 0. `doActionByPushChannel` treats action 0 as the forced entity sync.

The trouble is that these numbers only mean something when held against the precedence rules in `PushChannel.setCause`. That method lets 11, 10, 2, 9 and 3 overwrite anything, and lets 8 overwrite too. It accepts 1 unconditionally. It also lists 2 in a clause guarded against a current cause of 11, 10, 8 or 3, but the first branch already accepts 2 unconditionally. Reading that with literals is error-prone, and the same mapping is repeated in the TCP and HTTP channels. The channel already extends `PushChannel`, which extends `PushThread.Cause`. So I plan to use named cause constants that are probably declared there: `CAUSE_OKAY`, `CAUSE_CONNECT_FAILED`, `CAUSE_READWRITE_FAILED`, `CAUSE_NO_USER`, `CAUSE_FINISHED`, `CAUSE_NEED2AUTOLOGIN`, `CAUSE_SERVER_NO_USER`, `CAUSE_ERROR_PSWCHANGED` and `CAUSE_ERROR_LOGIN_OTER_DEVICE`. I still need to look at that class to confirm that each one holds the same value as the literal it replaces. The action code becomes `AcuConstant.PUSHCHANNEL_FORCESYNCTES_ACTION`, which needs a new import. The connect states become `AcuServerConstant.CONNECT_STATE_CONNECTING` and `CONNECT_STATE_CONNECTED`.

I considered turning the cause into an enum, which would make wrong values impossible. I'm not doing that. `cause` is an int field, `setCause(int)` is public, and `PushThread` probably reads the int to decide on reconnecting or autologin. An enum would spread well past these files. Plain int constants keep the comparisons, the `cause == CAUSE_OKAY` waits and the stored values bit-for-bit identical. This is purely a naming change with no change in behaviour.

The edge cases all sit where ordering matters, and I must not disturb any of them. `notifyCurThread` keeps its "only overwrite OKAY" guard, so a connect failure recorded earlier still survives a later `stop()`. The uuid mismatch still returns right after stopping. In `PushChannel`, the user check still runs before the SID check, so a missing user yields `CAUSE_NO_USER` rather than `CAUSE_NEED2AUTOLOGIN`. The 1503 and non-`MException` branches don't set a cause today, and they should stay that way. The name `CAUSE_ERROR_LOGIN_OTER_DEVICE` has an odd spelling. I'll use it as declared rather than rename it here.

The same substitution has to happen in `TcpPushChannelEx`: the `READER_IDLE` handler, the `MException` mapping, the unexpected-close path, the incomplete-connect-info path, and both `refreshConnectState` calls. In `HttpPushChannel` it covers the 503 and 4000-range handling, the code mapping and the fallback to connect-failed. In `PushChannel` it covers `start` validation, `setCause` and the entity-sync refresh. Both of those files need the `AcuServerConstant` import. Several comments still say "cause 8", "cause 1" or "Action 0". They remain accurate, but I should check whether to reword them to the names.

A test should pin down the numeric value of each constant against the old literal, so that no future edit to the constants changes behaviour silently. It should also drive `setCause` through the precedence table. For example, `CAUSE_READWRITE_FAILED` overwrites even `CAUSE_NEED2AUTOLOGIN` or `CAUSE_NO_USER`, while `CAUSE_CONNECT_FAILED` always lands. Finally, it should check that `notifyCurThread(CAUSE_FINISHED)` leaves a previously recorded cause untouched.